Toast calls in the net-disk file list adapter pass a bare 0 as the duration. One of them carries a comment explaining that 0 means the short duration. Readers should be able to see the intended display length directly from the call, matching how the rest of the app is being cleaned up.

In this adapter, two click listeners show toasts. One says the file is already encrypted, the other that it is already downloaded locally. Both pass the literal 0 to Toast.makeText. The value is correct, since 0 is what Toast.LENGTH_SHORT stands for, but a reader has to know that, which is why a comment spelling it out sits above the first call. I replace the literal with Toast.LENGTH_SHORT in both places and drop the comment, because the constant now says what the comment said. Behaviour does not change: both toasts still show for the short duration.

The same cleanup is going on elsewhere, with LENGTH_SHORT for 0, LENGTH_LONG for 1, and View.VISIBLE or View.INVISIBLE in place of numeric visibility values. I should still check the rest of this file for other magic numbers. No test is needed beyond confirming the file compiles, since the constant values are identical.